The MTransfer voice element builds its settings, dependencies, exit states, VXML actions and if-conditions by passing bare integers such as 3, 4, 1, 18 and 20 where the framework expects type, operator or action codes. Someone reading or reviewing the element cannot tell what a setting's type is, whether a goto or a variable declaration is meant, or what comparison an if-condition makes without looking up each number. Replace these magic numbers with the framework's named values so the element's intent is readable. Its behaviour and generated VXML must stay exactly the same. The same cleanup is going on across the other voice elements.

Right now MTransfer describes its eight settings with trailing integer type codes. `transfer_destination`, `connect_timeout`, `max_transfer_time`, `transfer_audio`, `aai` and `terminate_on_dtmf` pass 3, and `bridge` passes 4. The dependency of `terminate_on_dtmf` on `bridge` being "true" passes 1 as its comparison. The default exit state is built as `new ExitState(1)`, and the comment next to it says it is "done". In the VXML-building code, `VAction.getNew` and `VAction.add` receive 4 to jump to a form item or block, 18 to declare a variable (`phone_error`, `error_var`), and 20 to assign `phone_error` back to "false". Every `IfCondition` on the transfer field and on `phone_error` is built with 1 and 4.

None of this is wrong at runtime. The problem is readability and fragility. A reader has to know that 4 means BOOLEAN in `Setting` but GOTO_ITEM in `VAction` and EQUALS in `IfCondition`. The same digit means three unrelated things within one file, so a slip when editing is easy to miss. The sibling elements are getting the same treatment: `Setting.BOOLEAN`/`Setting.STRING`, `Dependency.EQUAL`, `VAction.VAR`, `VProperty.NOINPUT_TIMEOUT`. That confirms those named values exist and that 3 maps to STRING, 4 to BOOLEAN, 1 to EQUAL and 18 to VAR. I'll keep MTransfer consistent with them.

My mapping for this file follows the comments and surrounding usage. `Setting` 3 becomes STRING and 4 becomes BOOLEAN, which fits `bridge` being true/false with default "false". `Dependency` 1 becomes EQUAL. `ExitState` 1 becomes DONE, matching the comment. For `VAction`, 4 becomes GOTO_ITEM because the targets are item names like `FIELD_NAME`, "blk_busy" and "blk_post_transfer". 18 becomes VAR, matching the other elements, and 20 becomes ASSIGN, since it resets a variable that was already declared. `IfCondition` 1 becomes EXPRESSION and 4 becomes EQUALS. Before relying on the ones not confirmed elsewhere, I should check that `ExitState.DONE`, `VAction.GOTO_ITEM`, `VAction.ASSIGN`, `IfCondition.EXPRESSION` and `IfCondition.EQUALS` really hold 1, 4, 20, 1 and 4. If any differs, output would change silently.

I could define local constants in MTransfer or a shared constants class instead. The framework classes already carry the names, though, and the other elements reference them directly. Local copies would just duplicate values that could drift, so referencing the framework constants is the right call.

The edge to watch is overloads. `VAction.getNew(pref, int, String)` and the five-argument form with a boolean must resolve the same way once the literal becomes a static int constant. They will, as long as the constants are ints. `Setting`'s constructor taking a `String[]` for `destination_type` stays as it is. The `getAudioGroup(..., 1)` calls pass an index, not a code, so I'll leave them. The same goes for `event.addCount(1, ...)` and `event.setReprompt(1, false)`.

There's little to test behaviourally, because the goal is identical output. The tests should compare `getSettings()` types, defaults and dependencies, the exit state list, and the generated VXML for a bridged and a blind transfer against what the element produces today. That includes the phone-error path, where `phone_error` is declared, assigned, and checked in the if-group.